The generic connection wrapper is parameterized inconsistently across the codebase. Some callers declare it over a service's Iface, others over its concrete Client. A single type argument cannot describe both the interface callers program against and the concrete client the supplied factory builds, so the two can drift apart unchecked. I want every connection to state both types. Callers such as the activity registrar helpers should keep working through the Iface, and the factory they pass should be checked against the matching Client. Runtime behaviour and error handling must stay exactly as they are.

Every public method in this helper follows the same pattern. It declares a `Connection<ActivityRegistrar.Iface>` as null, builds it inside a try from `getActivityRegistrarServiceDescription()` and a `new ActivityRegistrar.Client.Factory()`, calls `connect()` and invokes one remote method on the result. It closes the connection afterwards. The type argument describes only the interface that `connect()` hands back. Nothing at the type level links it to the client factory passed alongside it.

The underlying problem is that the codebase has no agreement on what that single argument means. Most utilities use the Iface. `DataExporterService` declares `Connection<Registrar.Client>` and treats the result of `connect()` as a `Registrar.Client`, while other code obtains the same registrar connection as an Iface. The two readings only coexist because the compiler cannot compare the declared type with the factory. The fix belongs on the connection type itself. It should carry the interface callers use and the concrete client the factory produces as two separate parameters, so the factory can be checked against the second one.

I am choosing two parameters over the obvious alternatives. Standardising everyone on the Client would leak the concrete Thrift class into callers that only need the interface. Standardising on the Iface alone leaves the factory untyped, which is the present state. With both, `connect()` can still return the Iface, which is what every call site in this file uses. The Client parameter exists only to keep the factory honest. In this file that means each declaration and each constructor call becomes `Connection<ActivityRegistrar.Iface, ActivityRegistrar.Client>`. I am keeping the explicit type arguments on the constructor rather than switching to the diamond form. That matches how the file is already written and keeps the change purely a type change.

None of the control flow moves. The comments already describe the behaviour, and it stays as it is. `registerActivity` logs a `WPTException` in one catch and other Thrift failures in another. The callback-related method sends a `WPTException` into the general `TException` catch. The access-level method catches only `WPTException` and lets other `TException`s reach its caller through its throws clause. Every method still closes the connection in finally when it is non-null. I must not tidy any of that while touching these lines, because the point is a type-only change here.

Other places need the same treatment: the device manager, registrar, data exporter, property broker and property subscription manager call sites. `DataExporterService` moves its registrar usage to the Iface. Some sites need a look. A couple use a raw `Connection` with a cast, and at least one data requester site uses the Client for both parameters. These probably still compile, but I should check the raw uses produce only the expected warnings. The Connection class and the return type of `WhisperLinkUtil.getRegistrarConnection()` must change together with the call sites, or nothing builds.

Since behaviour should not change, the main check is that the whole project compiles with the two-parameter type. Beyond that, a test around one of these helpers should pin down what callers rely on. A connection built from the registrar description and client factory should return an Iface from `connect()` that forwards the call. A failure inside `connect()` should still end in a logged error rather than a thrown exception for methods like `registerActivity`. For the access-level method, a non-`WPTException` `TException` should still propagate to the caller.